Every Robolectric test class that talks to the local test server repeats the same setup. Each one starts an AppServer, points ApiClient at it, stops it afterwards, and carries its own private helper for waiting on the main looper. The copies have already drifted apart. The home screen test polls up to 1000 times and idles the looper. The model-type list test polls 500 times and advances the clock. Others return a found value instead. I want one shared way to get a running server and to wait for a condition, so every UI test behaves the same and new tests do not copy the boilerplate again.

Right now MainActivityTest has its own server lifecycle. A @Before starts AppServer on port 0 and calls ApiClient.setBaseUrl with its baseUrl, and an @After stops it. It also has a private static waitUntil(Supplier<Boolean>) that sleeps 10 ms per round, calls idle() on the main looper, and asserts at the end. ModelTypeListActivityTest, PictureDetailNewActivityTest and IapGuidActivityTest each do the same with small differences. That is the real problem. When one test needs a longer wait or a clock advance, the fix lands in one copy only.

I'll move the lifecycle into a JUnit rule, LocalServer, under com.mivobex.cameraorpcts. It will have a static waitUntil that every test imports statically. A rule fits better than a base class because these are plain RobolectricTestRunner classes, and a rule composes with any @Before a test keeps. Rules wrap @Before, so the base URL is already set when PictureDetailNewActivityTest and IapGuidActivityTest call RemoteConfig.getInstance().fetch() in their remaining setUp. The field stays named server, so references to it probably still read naturally.

There is one edge case. The shared waitUntil must satisfy both old styles. It needs to let the looper run posted work, and it probably also needs to advance the clock the way idleFor did, or delayed posts in the model list would never fire. The generic waitFor callers will become waitUntil on a non-null check followed by a plain get. In MainActivityTest the now-unused imports go: Looper, Supplier, ApiClient, After, Before and AppServer. A test in ModelTypeListActivityTest should pin down that the next page still arrives and the count reaches 11 after a detail is opened and destroyed while the request is in flight.